The gift-cards promo dialog preview provider no longer fits the shared preview factory. The factory now wants the entry data passed explicitly, and the gift-cards mock helper has a new calling style. The preview should build again and keep showing both the normal and the config-error states.

Right now startViewModel calls getMockedViewModelSupplier with only a requestsResolver and an empty trailing lambda. That resolver comes from MockedQuameraGiftCardsHelper.mockQuameraGiftCardsConfig, which takes a fresh MockRequestsResolver and the error flag as plain arguments. Other preview providers are moving the same way. They pass entryDataObject explicitly, for example DebugExperimentsViewModel.EntryDataObject(). They call the mock helpers as extensions on the resolver inside with(Helper) { … }. That suggests the shared factory no longer supplies a default entry object, and that the helper's mock functions became receiver extensions.

So I pass QuameraGiftCardsPromoDialogViewModel.EntryDataObject() with no arguments. I'm assuming its constructor needs no parameters, and I still need to check that. I build the resolver with with(MockedQuameraGiftCardsHelper) and call MockRequestsResolver().mockQuameraGiftCardsConfig(withQuameraGiftCardsConfigError). I assume the extension returns the resolver, as the old function did, and that needs checking too. The withQuameraGiftCardsConfigError default stays false and the empty trailing lambda stays. Any test should confirm that both preview variants still compose and that the error flag still reaches the mocked config request.